The tab header surface in BoostMaxDashboardKt copies colorSurface into a local `surface` and uses it once, which adds noise. Pass the dashboard's shared color directly so the code reads more simply. What is drawn must not change.

Right now the tab header builds a gold-tinted 1-unit border with a 16-unit rounded shape. It then assigns colorSurface to a local long named `surface` and passes it as the color argument to y.z2.a. The local serves no purpose: it is read once, right away, and nothing changes it between the assignment and the call. Inlining it gives the same argument value and drops one line. I'm doing the same cleanup in ResolutionCard at the same time, inlining single-use color locals there too.

I'll keep the rest of the call as it is: the shape built from r.f_2.b(corner, corner), the TabHeaderContent lambda, and the trailing flag ints. I'm not making colorSurface a parameter, because this is only a readability cleanup. Nothing else in this block refers to `surface`. A screenshot or UI test of the tab header should render the same as before, with the same surface color and the same border.